The My Orders screen no longer fits the shared fragment framework that the other screens are moving to. It still assigns the toolbar directly and uses the old helpers for binding the view model and observing its list. It also refers to the recycler by its old binding name and reads the view model's old items flow. It should build against the updated base fragment, layout and view model. The toolbar title, order list, paging and close-order result handling must behave as they do now, so users see no difference on the orders page.

Today MyOrdersFragment sets its toolbar by assigning `uiBar = SimpleToolBarAndBackBar(titleId = ...)`. It attaches the adapter to `binding.ordersRecyclerView`, feeds it through `observeFlow(viewModel.itemsFlow, myOrdersAdapter::submitList)` and wires the view model with `bindViewModel`. The shared framework has moved on, and neighbouring fragments are switching to generated `Hilt_` bases, `setUiBar(...)` and `observeViewModel(...)`. The layout's recycler binding is now `recycler`, and the view model exposes `items`. The fix is mostly mechanical. The toolbar goes through `setUiBar`, and the list is collected with `collectFlow(viewModel.items) { myOrdersAdapter.submitList(it) }`. `bindViewModel` becomes `observeViewModel`. The analytics call and `viewModel.loadData()` stay where they are.

The two fragment result listeners in onCreate are inline lambdas. "CLOSE_ORDER_RESULT" reads `ORDER_CONTACT_OPTION` and `ORDER_CONTACT_ORDER_ID` from the bundle and confirms the dialog via `onCloseOrderResultDialogConfirmed`. It then calls `onCloseOrderSelected` with the option parsed as an int. "CLOSE_ORDER_IN_DETAIL" confirms the dialog and calls `refreshDataStart`. I could adapt them in place. Instead I'm moving both into one listener type constructed with the fragment and a mode code, 0 for the result path and 1 for the in-detail path, so onCreate only registers them. That listener reaches the view model through the fragment, so `viewModel` can no longer be private.

The inline code force-unwraps both bundle values and calls `toInt()` on the option, so a missing key or a non-numeric option throws there. Whatever the extracted listener does in that case has to be a deliberate choice. Both paths must also confirm the dialog before acting, as they do now.

Other pieces need checking along with this fragment. The layout id must really be `recycler`. The view model needs `items` in place of `itemsFlow`. The base class has to provide `setUiBar`, `collectFlow` and `observeViewModel`. Tests should pin down the two result paths. Mode 0 with a valid bundle confirms the dialog and then selects the order with the parsed option. Mode 1 confirms and triggers a refresh. Another test should check that the list still reaches the adapter after the flow rename.